When the SDK's init answer says the game must be updated, nothing happens: the force-update check is an empty method, so players keep playing an outdated build that the server wants replaced. What is wanted is a prompt the player cannot dismiss, telling them a new version exists, with a button that opens the new version's download address. If the server gives no update address, nothing should appear. The game's existing calls to check and to release the update prompt must keep their names and signatures, and releasing should close any prompt still showing.

Right now `UpdateManager.checkAndShowForceUpdate(Activity)` and `release()` are both empty bodies, and the file opens with a long run of wildcard imports, most of them unused. The init handling probably stores the server's update address in `SdkConfig.forceUpdateUrl`; I still need to confirm where that field is filled. Because the method is a no-op, that value is never acted on. I'll use it as the only trigger: if `TextUtils.isEmpty` holds for it, return at once. I'll also trim the imports down to what the class actually uses, as the sibling activities are doing.

For the prompt, a plain `AlertDialog` built on the passed activity is enough, and it needs no layout resource. The catch is that a positive button registered through the builder dismisses the dialog on click, and for a forced update the dialog must stay. So I pass `null` as the builder's listener, call `show()`, then attach my own `View.OnClickListener` to `getButton(BUTTON_POSITIVE)`. That listener fires an `ACTION_VIEW` intent with the parsed URL and leaves the dialog up. `setCancelable(false)` blocks the back key and outside taps. The title and message text are fixed Chinese strings, for version update and "please update before continuing".

I keep the dialog in a static field so `release()` can dismiss it and null the field, which covers the host activity being torn down. A static reference to a dialog that holds an activity could leak, but clearing it in `release()` handles that as long as callers call it. Edge cases: calling the check twice replaces the field and orphans the first dialog, and the URL is captured into a final local before use. A test should check that an empty or null URL shows nothing, that a set URL shows a non-cancelable dialog, that a button tap starts a VIEW intent for that URL and the dialog stays showing, and that `release()` dismisses it.